The item cache class is called `ItemCache2`. The name says nothing about what it holds, and it is easy to confuse with `ItemCache` and `ItemCache3`. It is the shared catalogue of items by id, the misc item lists grouped by currency, and the shop entries. We want it renamed to `ItemCatalog` across the loader, registry, UI and tests, so readers can tell what it is.

`ItemCache2` holds `itemsById`, `itemsByKey`, the five `miscItems*` lists, `removeByType`, `sortMiscLists`, `clear` and `registerShop`. `CsvLoader` fills it, `ItemRegistry2.register` routes shop items into the currency lists, `WatchTowerPanel` reads `miscItemsSecond` for the march speed-up cards, and `AppUtils` writes to it. The numbered suffix hides all of this, so I am renaming the class to `ItemCatalog`. Behaviour stays the same: each reference is only retargeted. I considered folding it into `ItemCache` instead, but that would be a real merge with lifecycle risks. For example, `CsvLoader` clears each list separately when reloading, and merging would blur that. A pure rename keeps the change mechanical.

Every import and static reference has to change, including Javadoc mentions in `CsvLoader`. The tests need the same update: `WorldMapTest` finds the teleport item through `itemsById` and the speed item through `miscItemsSecond.get(0)`, and `GuildJobsTest` and `SpeedUpItemTest` use it too. Files not listed here probably reference the class as well, so I will search the project for any leftover `ItemCache2`. No new test is needed. The existing ones should compile and pass unchanged, which shows the lists still fill and read the same way.